The chat socket's reconnect thread does not stop cleanly when it is interrupted. The thread keeps looping, and it can even disconnect and fetch the IDC config again after a shutdown has been requested. Separately, high-QoS (qos 1) messages that arrive with an empty message id get caught in duplicate-id handling, so they can be wrongly deduplicated. The thread should exit promptly once interrupted, and messages without an id should never be treated as duplicates.

In the reconnect loop, `pause` calls `Thread.sleep(interval)`. When that throws `InterruptedException`, the code only logs the event. Throwing the exception clears the thread's interrupt flag, so nothing further along knows a stop was requested. `shouldKeepRunning` checks only `connecting` and `closed`, so the loop carries on. After the pause, when `retryCount == 2`, the code goes ahead with `disconnect()` and `fetchWsConfig()` anyway. I want to restore the flag with `Thread.currentThread().interrupt()` in the catch block. Then I'll check `isInterrupted()` both in `shouldKeepRunning` and before the IDC refetch, so an interrupted thread skips that work and exits on the next check. Restoring the flag is better than adding another stop boolean, because the interrupt is already the signal the caller sends. I still need to look at how `retryCount` and the loop body behave when the thread leaves partway through an iteration.

For qos 1, the code looks up `msgId` in `recentIds` to avoid confirming the same message twice. An empty id would match every other empty-id message. I'll guard that branch with `!TextUtils.isEmpty(msgId)` so those messages go through without deduplication. Tests should cover three things: interrupting during `pause` ends the loop without calling `fetchWsConfig`, two qos-1 messages with empty ids are both delivered, and repeated non-empty ids are still deduplicated.